Text loaded from asset files can come back truncated, or with the tail of the buffer left as zero bytes. The loader sizes its buffer from `available()` and trusts a single `read()` to fill it. Asset text should instead be read in full every time, whatever its size.

Right now the loader opens the asset stream and takes `inputStream.available()` as the file length. It allocates a buffer of that size and makes one `read(buffer)` call, ignoring the returned count. `available()` is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. So a larger or compressed asset can be cut short, or end in zero bytes that then decode into junk characters in the UTF-8 string. The fix is to read until end of stream. I'll use `IOUtils.toByteArray` from commons-io rather than write my own read loop.

That means commons-io has to become a dependency in the build file. Some things stay as they are: UTF-8 decoding, the null return on `IOException`, and the `NullPointerException` on a missing asset, which the comment says the `IOException` catch does not handle. A test should load an asset bigger than one read chunk and check that the full content comes back exactly.